When the backend can't be reached, the news column never recovers on its own. The loading dialog stays up with no message on the first load and on a search. A pull after a failed first load does not bring in the list. A search that the server rejects is treated as results, and the page counter still moves on. Pulling up with an empty search box should show its warning instead of failing. The column should end its loading, say "网络错误" or the server's message, leave what is shown alone, and let a later pull fill an empty list.

Right now the `onFailure` callbacks in this activity are empty, the one for the column's own load and the one in `getSearchResultFromNet` among them. When the request fails, `mLoadingDialog` is never dismissed and the user gets no message. The search success path parses `InfoBean` and at once does `pageNumber++` before merging or replacing the data. So an error reply from the server moves the page counter and is treated like a page of results. I want each of these `onFailure` callbacks to dismiss the dialog, checking for null because it may not exist, and show "网络错误". In the search success path, I want a reply whose `getError_code()` is not "0" to dismiss the dialog, show `getMsg()` and return before touching `pageNumber` or the list.

The pull-to-refresh task has a bigger problem. It sleeps 500 ms in `doInBackground` and then fires the request from there: either `getSearchResultFromNet(false)` or the inline load-more request. That code reads views, like the search text, and may show a toast, such as the prompt to enter a keyword. Neither belongs on a worker thread, and a toast raised there will probably fail. The requests only queue work and return, so nothing is lost by issuing them from `onPostExecute` on the main thread, just before `onRefreshComplete`. I'd rather move the calls than post each toast and view read back to the UI thread one by one. Moving them fixes every such access at once. The timing stays as before: `onRefreshComplete` still fires after about the 500 ms sleep, before data arrives.

Then there is the case where the first load failed. `mInfoData` has no data, so the load-more success branch would call `mInfoData.getData().getArticleList()` and hit a null. When `mInfoData.getData()` is null, the pulled page should simply become the data, followed by `sendMsg(UPDATE_INFO)` so the adapter gets built. The existing "暂无更多内容" and append branches stay as they are for the normal case. The load-more `onFailure` should show "网络错误" too. It doesn't need to touch the dialog, since a pull probably doesn't open one, but I should check that.

Edge cases: the error check calls `equals` on `getError_code()`, so it assumes the server always sends that field. That probably holds for this backend, but it is worth confirming. A search error leaves `pageNumber` alone, so a retry asks for the same page. The load-more path still increments `pageNumber` before checking anything, and the empty-data branch relies on that counter having sensible state after a failed first load, which I'll need to verify.

Tests should pin the behaviour down. Point the base URL at an unreachable path and open the column. Expect the toast "网络错误" and the loading dialog no longer showing. Restore the URL and pull down; the list should get an adapter. Break the URL again, search for a term, and the dialog should close. In the existing search test, clear the box and pull up; "请输入搜索关键字！" should appear without a crash, which exercises the move to the main thread.